The file API handler still leans on helpers that have moved or are being retired: the file-utils and main-thread extensions under the old ext package, the SSL socket utility's hex helpers, the analytics check for local applets, and the engine-config flag for J2V8. It should run on the current shared helpers and read local-applet status and the JS engine from the host itself. The zip-reading path should follow the engine that is actually running, not a config flag. Behaviour for readFile, writeFile, appendFile, readZipEntries, openDocument and chooseFile must stay the same.

FileModuleHandler has several ways in which it reaches outside itself. It imports FileUtils2 and a runOnMainThread extension from the modules.ext package. It uses FinSSLSocketUtil for hexToBytes and bytesToHex. It asks AppletAnalytics.isLocalApplet(host.getAppId()) whether the applet is local. It decides how to read zip entries from host.getAppletRuntime().getEngineConfig().isJ2V8Enabled(). Those homes are moving. FileUtils2 and a MainHandler now live under utils, and the hex helpers belong with CertificateUtil. So the handler has to follow, or it will not build against the rest of the project.

The zip path has more than an import problem. readZipEntries picks readZipEntriesToEngine when the config says J2V8 is on. That method then casts host.getJSEngine() to J2V8Engine. If the config says J2V8 is on but the live engine is not a J2V8Engine, the cast throws. I would rather branch on what the engine really is: host.appService.getJSEngine() is J2V8Engine. The cast inside readZipEntriesToEngine should read from the same host.appService.getJSEngine(), so the check and the cast look at one object. That makes the cast match the check by construction, and it keeps the fallback readZipArchive for every other engine. I could keep the config flag and add a guard before the cast, but that leaves two sources of truth. Asking the engine is simpler.

For local applets, host.finAppInfo.isLocalApplet answers the question straight from the host. I no longer need a round trip through an analytics module keyed by app id. On that branch, directory resolution currently calls StreamLoadUtil.getFile. I will switch it to StreamLoadUtil.getStreamLoadAppletResPath, which I expect returns a file the way the existing branches do. I still need to check its return type against what the surrounding code does with the result. The file-path guess a little further down keeps calling appConfig.getLocalFile for local applets; only the condition changes.

Smaller cleanups ride along. The encoding default in the readFile path currently passes EncodingMapper, and it is unclear what that evaluates to as a default string. It should be the DEFAULT_ENCODING constant. decodeBytes reaches into FinFileResourceUtil.getCharset, while the rest of the class already calls a local getCharset. I will use the local one, so unknown encodings resolve the same way everywhere. A null charset still yields an empty string. openDocument uses the deprecated toLowerCase(Locale). lowercase(Locale.getDefault()) keeps the same case folding against supportExtensions. The chooseFile result path posts MediaSaveFailCallback, MediaResultCallback and MediaErrorCallback through context.runOnMainThread. MainHandler.runOnMainThread does the same job without needing the context. I should confirm that its signature accepts those () -> Unit callbacks.

Edge cases to watch start with hex. CertificateUtil's hexToBytes and bytesToHex must match the old helpers on odd-length input, upper versus lower case, and empty strings, or writeFile and appendFile in "hex" mode will quietly change output. Local-applet status has to be set on finAppInfo by the time file APIs run; it is probably populated at launch, but I should verify. Other callers of the old ext FileUtils2 and runOnMainThread across the library need the same moves. Removing AppletAnalytics.isLocalApplet or FinSSLSocketUtil should wait until nothing else uses them.

Tests should pin down several things. readZipEntries must go to readZipArchive when the live engine is not a J2V8Engine, whatever the config says. It must go through the engine path, without a cast failure, when it is one. writeFile, appendFile and readFile with encoding "hex" should round-trip a known byte array. decodeBytes with an unknown encoding should return an empty string. openDocument should accept "PDF" as well as "pdf". Path resolution for a local applet should take the stream-load branch for directories and getLocalFile for files.